The public field on FrameImage that holds a button's selection group is called `children`. The name is misleading. The array does not hold things nested inside the button. It holds the button itself and its siblings, which share one selection. In scene2d code, "children" reads like a Group's child actors. The field, and the comments that describe it, should get a name that says what it really holds.

FrameImage declares a public `Array<FrameImage> children`. GameSetupScreen builds one array of easy, medium and hard buttons and gives it to all three. DifficultyGroup uses it in two ways. When a button is selected, it loops over the array and clears every other entry. When a button is deselected, it picks the next entry by index: EASY goes to 1, MEDIUM to 2, and HARD wraps back to 0. TeamSelectGroup and GameSetupScreen2 use the same field for each row, next to `optionButtons` for the other row. Every use treats the array as a peer group, and the button is itself a member.

I will rename the field to `buttonGroup`. It reads naturally next to `optionButtons`, and it says "group of buttons" without suggesting nesting. Keeping the old name and adding a comment would leave the confusion at every call site.

Behaviour must not change, so the work is mechanical. I need to update the field, every loop and every `get(i)` and `selectOnly` call, all the assignments in both setup screens, and the doc comments that mention the old name. The compiler will catch any missed reference. A test should check three things. Selecting one difficulty clears the others. Deselecting moves the selection to the next index and sets `GameSettings.difficulty` to match, including the wrap from HARD to EASY. The TeamSelectGroup row selections still behave the same.